The native ad listener classes keep the back-reference to their `UnifiedLoadListener` in a field called `outer`. That name reads like a leftover from an inner class and does not say what the field holds, so the code is harder to follow. Give it a descriptive name that matches the constructor parameter.

`MediaListener` and `EventListener` both take a `UnifiedLoadListener` and the ad's `itemView` in their constructors. They store the first in a public final field named `outer`. Several callbacks go through that field. The video start, pause, resume and completed callbacks call `outer.listener`. `onADExposed` reads `outer.activity`, `outer.slotId` and `outer.sceneId` for `ReportUtil.reportShow`. `onADClicked` calls `outer.listener.onClick`. The name `outer` implies an enclosing-class relationship these standalone classes don't have. The constructor parameter is already `loadListener`, so renaming the field to that is the obvious, consistent choice.

Behaviour doesn't change. Every read of the field simply uses the new name. The field is public, so code elsewhere in the project may read `outer` directly. I still need to search for such uses and update them in the same change, or compilation breaks. A build is the real check here. Existing tests of listener dispatch and show reporting should pass unchanged.